Importing a gift-config customer Excel file fails outright whenever the SKU lookup returns more than one SKU under the same item code. The SKUs are grouped by item code, and a repeated code currently aborts the whole import instead of resolving to one SKU, so users cannot import otherwise valid files. The import should tolerate repeated item codes by keeping a single SKU per code. Separately, the uploaded file's input stream is opened during parsing and never closed; it should be released reliably, even when parsing fails.

In the import method, the SKUs from giftConfigQueryApi.getSkuList (page 1, size 10000) are collected into itemSkuMaps with Collectors.toMap keyed by ItemSkuListRespDto::getItemCode. With no merge function, toMap throws IllegalStateException the moment two SKUs share an item code. The comment above the map already states that each item code resolves to a single SKU, so the code does not behave as it says whenever an item has several SKUs. I add a merge function that keeps the first entry seen. I could group into a Map of lists, or key by SKU code instead. But the lookup after this probably reads one SKU per item code, and the comment describes exactly that, so keeping the first value changes the least. Which SKU wins then depends on the order getSkuList returns them in. That is worth noting, but it is not something I change here.

Earlier in the same method, ExcelImportUtil.importExcelMore is handed file.getInputStream() directly inside a plain try, and nothing closes that stream. I move it into a try-with-resources on an InputStream local, which means importing java.io.InputStream. The existing catch blocks and the BizException for an empty list stay as they are. An IOException thrown by close would probably fall into whatever catch already handles the getInputStream IOException, and I should confirm that.

For tests, I want a SKU list where two entries share an item code. The import should no longer throw, and the map should hold the first of the two. I also want to check that a malformed upload still surfaces the same BizException as before.